On the favorite-tracks screen, and on the other music screens, the track menu and favorite menu reappear when the screen is recreated, such as after rotation or returning to it. Reattaching is also slow because every player-progress tick since the screen opened is replayed. Menus should open only once per request, and a reattached view should get only the latest progress.

FavoriteTracksView probably inherits an interface-wide AddToEnd default, like its sibling views. Under that default every call is queued and replayed in order to any view that attaches later. For updatePlayerProgress that means an ever-growing history of ticks, all replayed on reattach when only the last value matters. For showMelodyMenu and showFavoriteMenu it means the popups pop up again on every recreation. I will give updatePlayerProgress AddToEndSingleStrategy, so only the latest call is kept. I will mark the two menu methods OneExecutionStateStrategy, so each is delivered once and then dropped. I prefer per-method annotations to changing the interface default, because the other methods, such as list and title updates, still need full replay. I pick OneExecution over SkipStrategy so that a menu requested while no view is attached is still shown once.

The same issue sits in HomeView, PlayerView, AlbumView, GenreView, CompilationView and the other music views, so they get matching annotations. PlayerView's progress method is updateProgress rather than updatePlayerProgress. A test should push several progress updates and a menu call, then reattach a view. It should check that the view gets exactly one progress call carrying the last value and no menu call.